In the photobook design picker, tapping a different cover template jumps straight into the template preview. The user should first be asked to confirm, because switching covers may lose their current design choices. Confirming with "OK" should then open the preview of the chosen template.

Today, selecting a template row in the grid (the "viewItem" in a row of the RecyclerView inside the current ViewPager page) opens TemplatePreviewActivity immediately. The need is a confirmation step when the user picks another cover than the one they are on. The click handler for that row probably needs to show a dialog and only start the preview after the positive button. Cancelling should probably leave the user in the picker. Tapping the already-selected design probably shouldn't prompt at all. I still need to check how the current design is tracked to tell the two cases apart.

The test should pin down both halves. It enters via Product.designSelect("photobook", "5") and clicks row 2 of the grid in the active tab. After the click, the current screen must not be TemplatePreviewActivity and a top dialog must be showing. After clicking "OK", the preview must be current and must show the "Summer Trip" text.